Code across the smart ticket module, including the DAO, the local data source and the order list collector, already works with a SmartTicketOrder for each row of the smart_ticket_orders table, but no such entity exists for it to use. The module needs a model for one order and its event: codes, counts, event text, refund and status fields, and the order number, so orders can be read, watched and saved together with their tickets.

Today the entity package has the time-parsing helpers, which read a leading "H:M" using Pattern and PatternSyntaxException, but no type for an order row. Meanwhile the DAO's order lookups, the data source's getSmartTicketByOrderNumber, and the new atomic insert that writes distributions, orders, tickets and bundles in one transaction all expect SmartTicketOrder. I'll add it as a plain data class in this file so equality and copy come for free, which matters for Flow consumers comparing emissions. Most columns are nullable because the server may omit them. orderNum stays a non-null String because it is the key that tickets and lookups hang off. eventDatetime is required and typed LocalDateTimeNonMilliSecond, which I expect already exists in this package. The other timestamps, such as pictureUpdatedAt, eventStopInfoOpen, the refund window and snapshotAt, use threetenbp LocalDateTime, so that import is needed. eventId and tourCode default to null so older call sites need not pass them.

A row may be missing, so findSmartTicketOrdersByOrderNum in both the DAO and the data source should emit SmartTicketOrder? rather than pretend an order is always there. Column-to-field mapping probably lives in the generated database implementation, which still needs a look so the names line up. A test should insert an order through the atomic insert, read it back by orderNum with every field intact, including the defaults, and check that the flow emits null for an unknown order number.